The drawer-slide animation and the tab-switching code in MainActivity contain awkward constructs. One is a casted double literal used for the scale factor. The other is a throwaway local alias for the tabSelection array. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

In onDrawerSlide, the main container is moved by -drawerWidth * slideOffset and scaled by 1 minus a quarter of slideOffset. The quarter is written as a cast of the double 0.25 to float. Writing it as the float literal 0.25f gives the same value without the cast noise. In the tab-selection method, the code assigns tabSelection to a local named iArr and writes through it. The name is unclear and tells the reader nothing. Since the local points to the same array, indexing tabSelection directly for selected and currentTabIndex has the same effect.

Neither edit changes behaviour. The write order stays the same: selected goes to 1, then currentTabIndex goes to 0, then currentTabIndex is updated. So the case where selected equals currentTabIndex still ends with a 0 in that slot. A quick check should confirm that the scale values and tabSelection contents come out identical. Other files are being touched too and probably still need a look for similar cleanup.